The Norrivia switch filter view never tells anyone when it changes position. The thumb slides and the labels fade, but whoever has set the view's change listener is never called, so screens cannot react to the filter. The listener should be called with the new position each time the switch moves. The view should also run its slide and fade on the standard AndroidX transition support instead of the project's own transition wrappers, so the animation keeps its 200 ms decelerating slide with label fades finishing first.

Today the view builds its animation from a TransitionConfig with a 200 ms duration and a DecelerateInterpolator, then starts it through TransitionHelper.beginDelayedTransition before it changes the thumb's horizontal bias. The labels fade with view property animations lasting 0.75 of that duration. The method that moves the thumb ends after updating the thumb's ConstraintLayout params and never calls onChangedListener. That is the real gap: the listener exists but is never fired, so callers never learn the position.

I will invoke onChangedListener with position as the method's last step, after the bias is set. That way a listener sees the switch already in its new state. Calling it earlier, before beginDelayedTransition, is wrong, because a listener that touches layout could disturb the transition capture. I also want to replace the wrapper with AutoTransition and TransitionManager.beginDelayedTransition. They give the same scene-root delayed transition, and the existing duration, interpolator and the 0.75 label-fade timing carry over unchanged. The inflate call needs to use layoutInflater as a property rather than a function call, probably to match how the util layoutInflater helper is now exposed. I still need to confirm that helper.

One edge case needs a look: whether this method also runs during init or when the position is set programmatically to its current value. If so, the listener would fire on setup or on a no-op change, and callers may need to expect that. A test should check that a position change calls the listener exactly once with the new position, after the thumb's horizontalBias has been updated. It should also check that the transition still reports a 200 ms duration, so the label fades stay at 150 ms.